Several local variables and parameters in the page-flipper enrichment code and the thumbnail adapter are misspelled or vaguely named, for example "aree", "Horiziontal", "postion" and "holderD". These names make the code harder to read, search and maintain. They should be corrected to plain, correctly spelled names, and behaviour must stay exactly the same.

In FlipperSurfaceEnrichment, the local size_clickable_aree reads the enrichment_area dimension once. Each enrichment then gets it through setClickable_area, in two separate loops. The name is simply a misspelling of "area", and I'm renaming it to size_clickable_area at its declaration, its assignment and both call sites. It is a local that lives inside one if block, so nothing outside the method can depend on it. The sibling variable, size, and the dimension lookups stay as they are.

The same cleanup runs through ThumbnailAdapter. There I correct isGridLineHoriziontal, postion in the onSectionClick override, and holderD in onViewRecycled. Renaming the parameter of an interface method doesn't affect overriding in Java, so callers are fine. I'm leaving getter and setter names like getPage_rect_total and setClickable_area alone, because changing those would ripple into other classes. No new test is needed: the existing build and tests should pass unchanged, which shows the change is purely cosmetic.